Placeholder and button corner shapes are built through `A0.g_2.b(...)`, an unclear helper name that says nothing about what it returns. This makes the shimmer and loading layouts hard to read and maintain. Shape creation should be readable and consistent at every call site.

In the shimmer article content, the 32-high, 100-wide placeholder gets `shimmerForegroundEffect` only when `shimmer` is true. Its corner shape comes from `A0.g_2.b(50)`. The same opaque call builds rounded shapes in the invite composables, the image placeholder (radius 24), the article content lambda and the import intro button. Backgrounds go through a similarly unclear `k0.y_2.g`. Nobody reading these call sites can tell they produce a rounded corner shape, though comments like "rounds the button placeholder fully at the ends" explain why the radius equals the height.

I'm routing every call through a named helper, `DpValues.roundedShape`, with the same argument, here 50. I'm doing the same with `BackgroundModifier.background` for the background calls. I could wrap each call site locally, but that would spread more one-off names around. So the shared `layout` package gets the helper, and each file that uses it needs an import.

The helper has to return exactly what `A0.g_2.b` returned, so the rendered shapes don't change. That means a rounded shape with the given dp radius. The conditional shimmer branch stays as it is. To check, I'd confirm that the shape the helper produces for a given dp matches the old call's output.